The Robolectric tests each carry their own copies of the same chores. They all post goods and documents to the test server by hand, format today's date with SimpleDateFormat, read report files back from disk, and cast views to read or type text. In ReportViewerTest these chores fill the setup and several assertions. The copies drift apart and hide what each test checks. The report viewer test should describe its data and its user steps in a few readable lines. It should check exactly what it checks now: the printed document, the saved copy, and the mail prefill.

Today the @Before in ReportViewerTest makes its data in three steps. It posts insert-good.php with every field spelled out and parses the answer as the good's id. It posts insert-prh.php with an id of "-1", a date made by new SimpleDateFormat("yyyy-MM-dd").format(new Date()), client 1 and store 1, then trims and parses the document id. Last it posts insert-prh-items.php for one line of 8 units at 2.5. Later, a private static read(String) turns a file into a UTF-8 string. The mail test casts views to TextView and EditText to read the subject and body and to type the address.

Every other test class repeats the same work in its own style. StockReportsTest has its own day, id and good helpers, and InternalMoveTest has its own store, good, purchase, pos and pickDate. Harness is the shared place for login and Volley waiting, so I'm moving these helpers into it. Harness gains insert, good, store, klient, doc and pay. Its doc helper handles prh, nkl and vnk, takes a LocalDate, and takes the lines as flat groups of four: good, kol, zcen, rcen. It also gains read, text, type, pickDate, day, rowOf and find. ReportViewerTest then uses the shared ones rather than keeping a private copy that only it could use.

The setup shrinks to one call: Harness.doc("prh", LocalDate.now(), 1, 1, Harness.good("Pr" + sfx, "", "", 4, 0), 8, 2.5, 0). Most values stay the same: name, empty code and barcode, pack 4, pcen 0, client 1, store 1, 8 units at 2.5. A few things do change. The helper sends no "id" of "-1", the items post now carries an explicit rcen of 0, and pack and pcen go out as doubles, so "4.0" and "0.0" replace "4" and "0". The server endpoints probably accept these values, since the other classes switch to the same helper. Still, it needs a look that insert-prh.php does not need id=-1 to take the insert path.

LocalDate.toString() gives the same ISO yyyy-MM-dd that SimpleDateFormat gave, so the date the server sees does not change. The SimpleDateFormat and Date imports go. Harness.insert trims before parsing, as the old doc parse did. That quietly fixes the good id, which was parsed without a trim before.

The read calls become Harness.read, and the private read method goes with Files and StandardCharsets. Harness now imports Files and Paths, so its read should decode UTF-8 just as the local one did. The print test compares the decoded HTML text with the OutBox copy, and the save test compares two reads. Those comparisons only hold if both sides decode the same way, and the № sign in the title is a multibyte character. In the mail test, Harness.text(m, id) replaces the TextView cast, and Harness.type(m, id, text) replaces the EditText setText. That lets the EditText and TextView imports go, while ListView and WebView stay.

Every assertion stays as it is, so the existing tests pin the behaviour down. The title must still contain stLabRep44 + " № " + doc and the good's row. The total must still show fSum.format(20.0), which is 8 × 2.5. The 10% column must still read 2, which is 8 over pack 4, so the doubles sent for pack must still give a quantity in packs of exactly 2. The WebView URL, the saved copy and the mail prefill are checked as before. If any of these fails after the move, the fault is in the shared helper's parameters, not in the report code.